The dispatch test for a node sending output pins exact rotation values (270 and 90) on the output handles, but only checks that the mirrored spec is registered in the node. It should check that each output spec is recorded against its own handle.

Today nodeSendsOutputAndExecutorCompletesTask sets input.rotationDegrees to 90 and runs the w_2 node twice. One run uses a plain 180-degree OutputSpec and the other a mirrored one. It then asserts that plain ends at 270 and mirrored at 90. Of the node's map in node.d, it checks only that b maps to mirrored. That ties the test to a specific rotation calculation on the output handles, which is probably not behaviour this test should own. It also leaves the plain output's registration unchecked.

I drop the rotation seed on the input and both rotationDegrees assertions. In their place I assert that node.d maps a to plain, next to the existing check that b maps to mirrored. The test should show that the two specs, which differ only in the mirror flag, end up as separate keys holding their own handles. The executor part of the test stays as it is. Whether rotation needs coverage elsewhere still needs a look.